In the invitation list adapters, the row item in onBindViewHolder is an InvitationInfo, but the local variable holding it is named `user`. The same method also looks up an actual user record, UserDB, through mobileDBUtils.isHasInfo. Reading a line like `user.getState()` beside `userDB` makes it easy to think the state, time or labels belong to the person and not to the invitation. This is a readability cleanup to do consistently across these adapters, including MyPayAdapter. The variable should be named for what it holds, and rendering, tags and click behaviour must not change.

In MyPayAdapter.onBindViewHolder the item fetched with data.get(position) is an InvitationInfo, yet it is stored in a local called `user`. That local is put on itemView as the default tag and passed to mobileDBUtils.isHasInfo via getBymobile(). It is also read for getState() and getTime() in the chain that sets mDate and tv_status for states 0, 3, 1 and 4. The problem is only the name. The invited person's record is already held in `userDB`, so `user` next to `userDB` hides which object the state and time come from.

I am renaming the local to `invitation` and not to something like `item` or `info`. The type is InvitationInfo, and the other adapters in the same change (MyEndAdapter, MyPingAdapter, YuemeAdaapter) use `invitation` as well. A shared name lets a reader move between these adapters without translating. I am not restructuring the four nearly identical state branches, each of which builds its own SimpleDateFormat. That is tempting, but it would mix a behavioural refactor into a rename. I also want to keep the current behaviour where an unknown state leaves the previous row's date and status untouched, so nothing visible shifts.

The edge cases here are simply that every use must be renamed and nothing else touched. The tag set on itemView is still the same object, and the position still goes under R.id.tag_first. Any click handler that casts the tag back to InvitationInfo keeps working, because only a local name changes and no type or tag key does. In MyPingAdapter the onClick method has its own local `user` from v.getTag(), and it gets the same rename. Other click handlers in these adapters probably deserve the same check. The `userDB` lookup and the Glide head-image loading keep their current form.

Since the compiler catches any missed reference, the main risk is a leftover `user` that still compiles, because some other field or variable has that name. I will search each method after renaming. There is no new behaviour to test. A bind test per adapter could pin down that, for a given InvitationInfo with a known state and time, mDate shows the formatted time and tv_status shows the expected label. It could also check that the itemView tag is that same InvitationInfo. That confirms the rename left output identical.